Editing one part of the local origin (degrees, minutes or seconds of latitude or longitude) in the planimetry screen can silently reset or alter the other parts. The edit is applied to a copy of the coordinates kept by the screen, and that copy is not always the same as the origin actually stored in the preferences. Each edit should change only the field the user typed into and keep every other component of the stored origin exactly as it is, so the saved origin always matches what the user entered.

Right now the input handler validates the typed value and then writes it into the activity fields `originLatitude` and `originLongitude` through `setDegrees`, `setMinutes` or `setSeconds`. At the end of the handler it pushes both fields into `planimetryPreferences.getLocalOrigin()` through `setLatitude` and `setLongitude`. So what gets saved is whatever those two fields hold, plus the one component just edited. If the fields are out of step with the stored origin, the other components are overwritten with stale values. That can happen if the origin is loaded, reset or changed by another path that doesn't also refresh them, and I suspect it does; I still need to check every place the fields are assigned. The altitude branch is affected too, since the latitude and longitude are written back after it as well.

The cause is two sources of truth. I could try to keep `originLatitude` and `originLongitude` synced everywhere the origin changes, but that spreads the duty over every code path and is easy to break again. The simpler fix is to drop the screen's copy for this handler. After the early-return validation, and before the switch on `inputType`, I read the current origin from the preferences and convert each axis with `toDMSAngle()` into local `editedLatitude` and `editedLongitude`. I apply the one change to the matching local and write both back. The preferences become the only source, and an input rejected before the switch never even builds the locals.

I have to make sure `toDMSAngle()` returns a fresh object. If it returns a live view, changing it before `setLatitude` could have side effects. It probably creates a new model, but that needs a look. For the altitude case, both locals are written back unchanged, which should leave latitude and longitude as stored, apart from any rounding in the DMS conversion. Seconds keep their existing no-range-check behaviour. Once this handler no longer uses the activity fields, I should check whether anything else reads them, and whether they are now dead or still needed for display.

A test should set a local origin in the preferences, make the screen's own fields disagree with it (or change the origin through another path), then edit only the latitude degrees. The stored latitude minutes and seconds and the whole longitude must stay as they were. I'd repeat this for the minutes, seconds and altitude inputs.